The processor mapper should open its lens request only when someone subscribes, and close it again when that subscription is disposed. A failure while opening should reach the subscriber as an error. The mapper should also take the requester's general input type rather than only a processor factory.

Today the mapper builds a DispatchingTask aimed at the lens requester, with the stored processor factory as its argument, and hands it to TaskRunner.run. I still need to check what run does. It probably executes the task at once, though, which ties the open resource to the mapping call rather than to a subscriber. I would rather return a source that invokes the task on each subscription. That source passes the resulting ClosableResource to onSubscribe as the disposable, so disposing it closes the resource. Non-fatal throws, including a bad cast of the task's result, go out as onError after onSubscribe receives an empty disposable. Fatal ones are rethrown through ErrorHandler.throwIfFatal.

I am also widening the field and constructor parameter from LensRequester.ProcessorFactory to LensRequester.Input. Every caller that constructs ProcessorMapper needs checking. A test should pin down three things: one task invocation per subscription, the resource closing on dispose, and a thrown task error arriving as onError.